Each push-notification broadcast receiver (Cysavia, Vini, EnVivo, MasterPass) keeps its own job-id counter. All of them are seeded from the current time, so two receivers can hand out the same id. A job scheduled by one receiver can then replace a pending job from another, and that notification is lost. Job ids should be unique across all the receivers.

Right now each receiver has its own private static AtomicInteger nextJobId, seeded with (int) System.currentTimeMillis(). Each one increments it for every broadcast it turns into a JobInfo. Within one receiver this keeps pending jobs apart. Across receivers it does not. The counters start from nearly the same clock value when their classes load, so their ranges can overlap. JobScheduler keys jobs by id, so a shared id means one receiver's job replaces another's pending job. The existing comments promise that this replacement does not happen.

I'll keep the counter logic as it is and move one instance into NotificationsPlugin as a public static final field. All four receivers will take ids from that field, and I'll delete their local counters and AtomicInteger imports. Giving each receiver a fixed offset would also avoid clashes, but it is fragile. One shared counter is simpler. MasterPass's two branches, efectivo and general, draw from the same counter too. A useful test schedules from two different receivers in a row and asserts the ids are distinct.